Robolectric screen tests leak work into one another. A screen opened in one test can start a background load that finishes only after the test ends, and its result then reaches the next test. Each test class, ShellScreensTest among them, should wait for its own screens' loads to finish before it ends, so tests stay independent and results don't depend on run order.

Today ShellScreensTest opens MainActivityNew through Robolectric.buildActivity(...).setup(). It probably also opens the settings and the list screens. Those screens start support-library loaders, which run on a background thread pool. Nothing waits for that pool when a test method returns. A load still in flight posts its result to the main looper after the looper has been reset for the next test, so it lands in a test that never started it. That makes failures flaky.

A shared JUnit rule is the fix. Its after() polls the loaders' executor until it has no active task and an empty queue, then returns, so the reset that follows clears the delivered results. The executor is reached by reflection because its class is not public. The wait is bounded, so a stuck load cannot hang the suite. I prefer one rule over copying an @After method into each class. The same field goes into every Robolectric test class and into the shared AreaTestBase. Here it is just a public final @Rule field plus the import. A check worth keeping is that tests pass when run in any order.